The update progress overlay names its size-label reference `sizInfoWR`. Every other reference in the object spells its word out: `viewWR`, `progressBarWR`, `progressInfoWR`, `opBtnWR`. The truncated name is easy to misread or mistype, and it does not match the "sizeInfo" view id it is bound to. Please give it a clear, consistent name. This is part of a wider readability cleanup of the SDK, which also renames other vague variables. The overlay's behaviour must not change at all.

Inside `MJUpdateProgressView`, `sizInfoWR` is a lateinit weak reference to the TextView looked up by the resource name "sizeInfo". It is assigned when the overlay's view is set up. The progress update writes "current/total" into it using `toFriendlySize`. The hide path clears it along with the other weak references. The only problem is the name. It is the one field here with a clipped word, which makes it look like a typo next to `progressInfoWR` and the view id "sizeInfo".

I'll rename it to `sizeInfoWR` at the declaration, the assignment, the text update and the `clear()` call. I'm deliberately not touching anything else: not the lateinit/WeakReference pattern, not the view-id lookup through `ResourceUtil.findViewIdByName`, and not the rounding of `curProgress`. Bundling real changes into a rename would make it harder to check. The other files in this cleanup follow the same approach, with descriptive renames such as `classNames`/`className` and `gameId`, and with nullability and SDK-constant tidying that should also leave behaviour as it is.

Since the object is public and the field has no visibility modifier, code outside this file could read it. I still need to search the project for any other use of `sizInfoWR` and rename it there too, or the build breaks. Layout resources are unaffected, because the lookup string "sizeInfo" stays the same. No new test is needed for the behaviour itself. A successful build proves there are no leftover references. A quick run of an update showing the size text and then hiding the overlay confirms the label is still bound and cleared as before.